Leaving the player currently kills the whole app. When a user backs out of a live lecture and confirms, or closes the error dialog after a failure, the process ends. They do not return to the app screen that opened the player. The player should close only itself and leave the rest of the app running and on screen. Separately, the activity's start hook passes to the wrong lifecycle callback and should be fixed.

Right now `Exit` calls `System.exit(0)` in two places. One is the Close button on the exception dialog. The other is the no-exception path, which runs only when `isEnterBackground` is false, i.e. after the user has confirmed the back-key dialog. That tears down the whole process, including whatever activity launched the player. Replacing both calls with `finish()` closes just this activity. Android then returns to the caller, and the normal teardown through `onStop`/`onDestroy` still runs. I'm keeping the `isEnterBackground` guard so that leaving without confirming still does nothing. The comments on `onKeyUp` and `Exit` say the process ends, so they need to say the player closes instead.

While I'm here, `onStart` calls `super.onResume()`. That is wrong, and the framework probably complains that super.onStart wasn't called. It should call `super.onStart()`.

One thing to check: any teardown that relied on the process dying, such as threads or sockets started by `eliveView.startThread()`, now has to stop via the normal close path, or it will keep running in the surviving app.

A test should open the player from an app activity, press back, confirm, and assert that the top activity is still there and is not the player. It should also check that cleanup still lets a later player start.